Combining type substitutions with AND or OR currently unwraps every parenthesized operand, so an expression like a && (b || c) ends up as AND(a, OR(b, c)) with the parentheses gone. The printed form then no longer reflects the grouping the user wrote, and mixing the two operators can read ambiguously or differently from the source. Parentheses around an operand that uses the other of AND and OR should be kept, while parentheses around anything else, and operands already using the same operator, should still be flattened.

Right now createAndOrTypeSubstitution looks at each of the two operands. If an operand is a TypeSubstitutionNode with the same operation as op, its types are merged into a LinkedHashSet. If it is a PARENTHESIS node, its contents are merged the same way. Anything else is added as-is. The parenthesis case is the problem. It strips the grouping no matter what sits inside. So for a && (b || c), the OR node is pulled out of its parentheses and placed directly under AND. The result prints without the parentheses the user wrote.

I want to unwrap a PARENTHESIS node only when its single inner type is not an AND or OR node of the opposite kind. I'll add a small helper, needsParentheses(inner, op). It returns true when inner is a TypeSubstitutionNode whose operation is AND or OR and differs from op. I'll use it in both the a branch and the b branch. If the helper says the parentheses are needed, the whole PARENTHESIS node falls through to subs.add, so the grouping survives. I'm not adding a general precedence table. Only AND/OR mixing matters here, and the javadoc should be updated to say that a && (b || c) keeps its parentheses.

Edge cases to cover. A parenthesized leaf, i.e. a non-node, still gets flattened. Parentheses around a node with the same operator, such as a && (b && c), still flatten, since inner AND equals op. Parentheses around some other operation also flatten, as before. The helper relies on getSingleType returning the wrapped substitution for a PARENTHESIS node; I'll probably confirm that. Tests should check both orders, (a || b) && c and a && (b || c), and the OR-with-inner-AND case. They should also check that same-operator and leaf parentheses still merge, and that deduplication by printed form still holds.